Setting a payment password and changing the login password both send their parameters, passwords included, appended to the request URL as a GET. These two calls should submit their values as a form-encoded POST body instead, while keeping everything else about the requests the same.

Right now `SetPayPass` and `UpdatePassword` are `@GET` endpoints that take a `@QueryMap`. Retrofit merges every map entry into the query string after the fixed `token=1&t=...` part, so the password values end up in the URL itself. I want them in the request body. Annotating both methods with `@FormUrlEncoded` and `@POST` and switching the parameter to `@FieldMap` does that. The fixed `token=1&t=SetPayPass` and `t=UpdatePassword` stay in the URL, so the handler probably still dispatches the same way. The method names, the `Map<String,Object>` parameter and the `Observable<BaseObjectBean>` return type stay unchanged, so callers need no edits. I am not using a JSON `@Body`, because the rest of this interface passes plain key/value maps and the handler probably reads form fields.

It still needs a look whether the server side reads these keys from the form body rather than only from the query string. Otherwise the calls will reach the handler with the parameters missing. Null values in the map were already rejected by `@QueryMap`, and `@FieldMap` rejects them too. A test against a mock server should check four things for each call: the method is POST, the path still carries `token` and `t`, the body is form-encoded with the expected fields, and the query string no longer contains the password parameters.